The fm1280 class, which wraps the SAM card commands sent through BleApi, has a lot of dead local state. Nearly every command method declares a local `response` that is set to null and never read, or is written once only to be returned on the next line. The certificate-writing loop also pre-clears a byte array that is assigned on both paths right after. This dead state clutters the code and produces unused-variable warnings. I want these methods tidied so that each one carries only the locals it actually uses. What each method sends and returns, and its status checks, must not change.

Right now most of the public command helpers follow one template. They build `commands[]`, call `BleApi.samCommand`, check `status` against 0x9000, and then return the reply without the trailing four hex characters of status word. Each one also declares `String response = null;` at the top. In SaveCert, GetDevCertID, GetResponse, PubkeyEncypt and PrikeyDecypt, the routine that sends the "80C7" command, VerifyPin, the routine that sends "807B4000", the packet-splitting routine that uses `maxpgklen = 223`, RsaPrikeySign, Sm2PrikeySign, and the routine that uses `pubkeyId = "0012"`, that variable is either never touched at all or only used to hold the substring for the next line's `return`. In the SaveCert write loop, `bin2 = null;` comes just before an if/else that assigns `bin2` on both branches.

None of this changes behaviour. It is noise left over from the copy-paste template, and the compiler and IDE flag it. Sibling classes such as pki, cvchip and fm15160 are getting the same treatment, so I want fm1280 to match them.

For the methods that only stage the value, I'll return the substring expression directly: `commands[0].substring(0, commands[0].length() - 4)`, and `commands[num - 1]...` in RsaPrikeySign. Then the `response` declaration goes away. Where the variable is never read, I just delete the declaration. I'm not adding a shared helper to strip the status word, though the repetition suggests one. That would be a real refactor across several classes, with its own risk, and what I want here is a mechanical tidy-up that is obviously behaviour-preserving. I also leave the `status != 0x9000` early returns and the command formatting exactly as they are.

I need to check a few things. Some methods have a local parameter or variable with a similar name. GetResponse takes `response_code`, and removing `response` must not collide with it or hide a real read of something else. Before deleting, I'll confirm that no removed declaration is read anywhere further down its method. Any read would break the compile, so the compiler backs this up. I also have to be sure the `bin2 = null` removal keeps `bin2` definitely assigned before use. It does, because both the `if(bMac)` branch and the `else` branch assign it. In RsaPrikeySign the index is `num - 1`, and I'll keep that expression exactly. I'll also drop the stray trailing whitespace after those substring calls.

Nothing outside this file needs to change for fm1280 itself. All the signatures stay the same, so callers are unaffected. The parallel edits in the other chip classes are separate but share the same goal.

For testing, the useful thing to pin down is that outputs are the same. With BleApi.samCommand stubbed to fill `commands` with a known reply ending in "9000", each affected method should return that reply minus its last four characters. RsaPrikeySign should do this using the last command slot. A status other than 0x9000 should still give null. SaveCert should be exercised with both values of `bMac`, to show that the length byte it builds is unchanged.